If the main screen is closed while a video is recording, the recording never ends properly. Frames may keep being appended to the file after the screen is gone, and the blinking record indicator keeps toggling. Closing the screen should end the recording cleanly, with the file left at a fixed size and the indicator no longer blinking.

The recording test already starts a recording from the third item of lw_main_function_listview. It checks that the video file grows in whole I420 frames of 220 by 160 and that it holds at least three frames. Nothing covers the activity being torn down mid-recording. Probably the encoder and the handler that blinks lw_main_record_rec are only stopped when the user presses the record item again. After pause, stop and destroy, the posted blink runnable and the frame feed likely keep running. I need to check the activity's lifecycle methods and stop the recording there. The cleanest place is probably on destroy or on stop, reusing the existing stop-recording path rather than adding a separate cleanup that could drift from it.

The test should record for a while, destroy the controller, and read the newest file under LWConstant.APP_VIDEOS. It then advances the clock in 250 ms steps six times. Across those steps the rec view's visibility should stay at a single value, the file should be non-empty, and its length should not change from what it was at teardown.